On the bill screen, submitting an order action fails silently when the network is down or the server's reply can't be parsed. The screen just stays open with nothing shown. Also, if the server sends a start or end date shorter than the usual "yyyy-MM-dd HH:mm:ss" form, filling in the bill details crashes on that value.

Users should see a short message when a submission fails because of the network or a bad response. A short date should be shown as it is, not break the screen.

Today `goodsStart` and the similar submit method below it each run a worker thread. Each closes the screen with result 2 on code 100. Both catch `NetConnectionException` and `JSONException`, but only call `printStackTrace`, so the user gets no feedback and can't tell whether to retry. The detail-loading code cuts `startDateTime` and `endDateTime` with `substring(0, 10)`. That turns a full timestamp into its date part, but it throws on any value shorter than 10 characters.

For the failures, I'll reuse the pattern the app already has. `DialogUtils.showPopMsgInHandleThread(context, mHandler, …)` posts a popup from a worker thread via the activity's handler. In both methods the network case shows "网络未连接" and the JSON case shows "提交失败！". I'll keep `printStackTrace` for the log and leave the screen open so the user can try again. I still need to check that `DialogUtils` is imported here, and update the javadoc on `goodsStart` to say a failure now shows a message. The same silent-catch pattern exists in several other activities and threads, so the same kind of message belongs there too.

For the dates, I'll clamp the end index with `Math.min(10, length)` rather than catching the exception or parsing with a date formatter. This keeps today's output for full timestamps exactly as it is, and shows shorter strings whole without adding format assumptions. `ContractDetial` does the same cut, so it needs the same guard.

A test should pin down these cases:
- A value longer than 10 characters keeps its first 10.
- A value of exactly 10 characters is unchanged.
- A shorter value comes through intact.
- A forced network failure or malformed JSON in either submit method shows the matching message and leaves the activity open.